The chat screen's state changes and errors do not reliably reach the host app. An integrating app registers a chat event listener to learn when the chat window is loaded or when something fails, such as an expired authentication token. We need every state change to be delivered to that listener with its state name, and every error with its error code, in the order they happen. Without this, host apps cannot react to chat lifecycle events or prompt users to re-authenticate.

The host integrates through a listener with two callbacks, `onChatStateChanged` taking a `StateMessage` and `onError` taking a `ChatError`. The chat UI side has to turn its internal state transitions and failures into calls on that listener. As things stand, that path is probably not wired to the host's listener, or not wired in a way that can be checked, so a host that implements the listener cannot count on hearing about a window load or an authentication failure. I still need to check where the screen raises these events today and what currently receives them.

I want delivery to run as coroutine work: one small unit for a state change and one for an error. Each unit holds the host listener and the payload and forwards the payload to the matching callback. I could call the listener directly from wherever the event starts. Routing it through the same coroutine launch helper the chat code already uses, `sb.C_2.y`, instead keeps delivery on the existing dispatch path and lets a caller choose the scope. The helper's name and its integer last argument are unclear, so I will pass `3` and `null` the way other launches do and confirm what they mean.

The test builds a host listener that appends to a list, creates a scope on `Dispatchers.getUnconfined()` so both launches run straight away on the test thread, and then launches a state change carrying "Chat_Window_Loaded" and an error carrying "client_not_authenticated_error". It should confirm that the state callback receives the `state` string and the error callback receives the `code`, both in launch order, with nothing dropped or duplicated. I also need to check whether the screen's real call sites have to start launching these units for a host to benefit.